The JSON API request class has drifted from the shared base class it extends. It still refers to the HTTP method, the JSON parameters and the raw config object under names the base class no longer provides. When it builds its Volley request, it also uses the project's own JSON request sender, which is not a Volley request. The class therefore no longer builds, and nothing that goes through JSON requests works. It needs to work against the base class's current fields and hand back a real Volley JSON request, without changing how requests are sent, logged or validated.

Today this class reads `this.httpMethod`, `this.jsonParams` and `this.rawData` throughout: in the error and success logging, in `createRequest`, in the OkHttp3 send path, and in the builder's `validate()`. The sibling classes built on the same `BaseApi` use different names. `ProtoApi` logs `this.method` and `this.config`, and `RequestFactory` logs `method` and `params`. So the base class probably exposes `method`, `url`, `params` and `config`, and the names here point at nothing. The fix is to read those base fields directly. I don't want to add alias fields to `BaseApi`, because that would give two sources of truth for the same request state.

The second problem is in `createRequest`. It must return a Volley `Request<?>`, yet it constructs `JsonRequest`. In this project that name is a final class extending `RequestSender`. It is a sender with its own builder, not a Volley request, and its constructor probably doesn't take the (method, url, body, listener, error listener) shape used here. Volley's own `JsonObjectRequest` does take that shape and is a `Request<JSONObject>`. That matches what the method is meant to produce, so I'll import it from the Volley toolbox and build it with `method`, `url` and `buildDefaultJson()`. I'll keep passing a null success listener and the existing `errorListener`, because this object is only a Volley wrapper and delivery goes through the listeners built in `buildListeners`. I still need to check that the type of `errorListener` is accepted where Volley expects its error listener. If it isn't, that is a separate mismatch to resolve.

The OkHttp3 path should behave exactly as before, just with the right names. `HttpClientHelper.getMethodName(method)` supplies the verb. The body is attached only when `method` equals `Request.Method.POST`, `PUT` or `PATCH`. With `rawJson` set, `reqObject` is `this.params` as given; otherwise it is `buildDefaultJson()`. The pre-send logging keeps its branch. If `config` is non-null it logs the config; otherwise it logs `params`, or an empty string when `params` is null.

On edge cases, the raw path calls `reqObject.toString()`, so a null `params` would throw there. `validate()` guards against this by replacing a null `params` with a fresh `JSONObject`, and that guard must now target the base field. If it wrote to a stale name, the raw path could hit a null. The log lines already null-check `params` and `config`, so they stay safe for callers that skip validation. I'll leave the timing checks with the large millisecond constant and the `StringDecoder.decode` calls as they are, since they are outside this task.

Other files need the same alignment, and some of it is visible alongside this work. `ProtobufRequest` had its raw and skip-auth flags assigned from the wrong getters, and used `tag`/`listener` where `errorListener`/`responseListener` belong. `RequestFactory` moves to Volley's `StringRequest`. `JsonRequest` itself now builds an `ApiRequest`, and its builder calls `setErrorListener`. Once all of these agree on the base field names, the module should compile as a whole. I'll search the other `BaseApi` subclasses for any remaining `httpMethod`, `jsonParams` or `rawData` references.

Tests should cover several points. `createRequest` should return a Volley JSON object request whose method and URL match the builder input. With `rawJson`, a POST body should be exactly the caller's `params`; otherwise it should be the default JSON. A GET should carry no body. `validate()` should leave `params` non-null when none were supplied. The pre-send log should pick `config` over `params` when both are set.